Several test classes each carry their own copy of a "idle the main looper until some condition holds" loop. The copies differ in their limits, and some give up silently without failing. The wait should behave the same in every test: a time-bounded wait that clearly fails when the condition never holds, so slow or stuck tests report a real failure.

In GuideActivityTest a private `await(Callable<Boolean>)` calls `idleMain()` up to 1000 times while the condition is false, then asserts the condition. Other tests do the same thing in their own ways. SessionDetailTest has `until` with a 10-second deadline. AttendeeSyncTest uses a 30-second loop and asserts afterwards. GameScreensTest and GameDataTest use bare counted loops (1000, 100, 2000) that never assert, so a missed condition shows up later as a confusing failure. An iteration count also depends on how long each idle takes, so a wall-clock deadline is the better bound.

I'll put one `await` in TestSupport, next to `idleMain`. It takes a `Callable<Boolean>`, keeps a 30-second deadline and fails with "timed out". Then I'll delete the local helper here and statically import the shared one, and drop the unused `Callable` import. The other tests switch to it as well. In GameScreensTest, `activity` is reassigned, so the lambda needs an effectively final copy. Existing tests pinning each condition should still pass unchanged.